The agent chat repository no longer compiles. It still depends on the chat DAO under its old interface name, but the database layer now hands out the agent chat DAO under a different interface type. The repository's dependency needs to follow the database's current contract so that agent chat storage builds and works again.

AgentChatRepository takes its DAO through the constructor, typed as database.AgentChatDao, and imports that name. The database layer has moved on. The interface in package database is now ColorInputCallback. AppDatabase.chatDao() returns that type, and the generated implementation lives in storage as ColorInputCallbackImpl. So the repository refers to a type that no longer exists. The interface keeps the same suspend methods, such as insertSession, and the same documented contract. That means the fix is only a type swap: change the import and the constructor parameter type. Nothing in the repository body needs to change.

I could add a typealias AgentChatDao to keep the old name. But that would hide the database's real contract and leave two names for one thing, so I'll reference ColorInputCallback directly. Any other callers or factories that construct the repository from chatDao() probably need the same update, and I'll grep for them. A test should build the repository over a fake ColorInputCallback and check that session and message reads and writes behave as before.